In the shared click listener, some local variables have misleading names. In the SP PANA bet branch, the TextView holding the bet number is called `holder`. In the fallback branch, a withdraw dialog binding is called `fragment`. Anyone reading these branches is pushed toward the wrong types. The names should say what the values are, and behaviour should not change.

`ActionClickListener` switches on `type`, and each branch casts `target` and `extra` to whatever that branch expects. In branch 7, `extra` is cast to a TextView and named `holder`. That name suggests a ViewHolder, but the value is only the view whose text (for example "1-2-3") gives the bet number `b` with the dashes stripped, and the label `nat` with " SP PANA" appended. In the `else` branch, `target` is cast to `DialogAddNewWithdrawBinding` but stored as `fragment`. Nearby branches use `fragment` for real fragments, so the name misleads. It then reads as if `handleInput` were a fragment method, when it is called on the binding, probably as an extension.

I am renaming these locals to `numberView` and `binding` and updating their uses in the same branches. I am not restructuring the `when` or moving the casts, because that would change more than the naming problem calls for. The casts, the focus check on `firstInput` and `secondInput`, and the parsing stay exactly the same. Nothing outside these branches refers to these locals, so no other code changes. A test would only confirm unchanged results: "1-2-3" still gives 123.0 and "1-2-3 SP PANA".